Tests that build the game activity directly leave the SDK launch screen, which MainActivity starts over itself, sitting in the queue of started activities. Later checks on started activities can then pick it up instead of the activity they are actually testing. Setup should account for the launch screen and check that it really is the SDK's launch activity.

Today setUp in IHNetDiagnoseHelpTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps the activity. MainActivity starts BaseLaunchActivity over itself, so that intent stays in the shadow's next-started queue. A test that later reads getNextStartedActivity probably gets the launch intent rather than the one it expects. Several test classes have this same pattern, so I am putting the start in one shared place, GameStart, instead of having each class drain the queue itself.

GameStart.game() builds the activity, takes the launch intent off the queue, asserts that it names BaseLaunchActivity, and sets that screen up. This test does not need the launch video played to its end; the statistics one, which does, uses throughLaunch instead. In this file the change is just the import and the one call in setUp, and the WifiManager DHCP setup stays the same. A check worth pinning down: the first started activity must be the launch screen, or setup fails.